Subclasses of our base activity get their toolbar colours through onToolbarSwatchReady, but that call fires while the toolbar is being set up, before the subclass's onCreate has built its own views. Subclasses that want to tint their views with the swatch can't, because those views don't exist yet. The callback should arrive only after the subclass has finished creating its views.

Right now the toolbar setup method works out background and foreground colours and sets the title text colour when foreground isn't -1. At the end it calls onToolbarSwatchReady(background, foreground) straight away. That method is probably reached from the subclass's onCreate, around setContentView or setSupportActionBar. So the callback runs in the middle of that onCreate, and any views the subclass assigns after that point are still null when it uses them. I'll keep the toolbar's own colouring where it is and only move the callback later.

I'll store the two colours in a small int array field named swatch. Then I'll override onPostCreate, call super first, and deliver onToolbarSwatchReady from swatch[0] and swatch[1] if the field is set. onPostCreate runs after the subclass's onCreate has fully returned. That's better than asking every subclass to reorder its own code. If the toolbar was never set up, swatch stays null and the callback is skipped, where before it simply never ran either. A test should check the callback runs exactly once, after the subclass's views exist, and receives the same colours as before.